Time-off requests sometimes go out with the wrong days. If "repeat every day" is on and some weekdays are also still ticked, those ticked days are sent as off instead of on. The same bug appears both when creating a time off and in the second request path further down. Separately, the start and end time pickers open on the wrong hour in the afternoon: at 3 PM they show 3 instead of 15, and at noon they show 0. Every day should be included when "every day" is chosen, and the pickers should open on the current 24-hour time.

Today each weekday flag is built as `repeatEveryDay xor selectedDays.contains(n)`. When `repeatEveryDay` is false, that is just the selection, which is fine. When it is true, a day that is not in `selectedDays` comes out true, but a day that is in `selectedDays` comes out false. So a user who ticks a few days and then switches on "every day" gets exactly those days dropped. The mapping uses 1 for Sunday and 2 through 7 for Monday through Saturday, and I am keeping that mapping.

What I actually mean is "every day, or this day was picked", which is plain `or`. I could instead clear `selectedDays` whenever `repeatEveryDay` is toggled, and `xor` would then happen to work. That would tie correctness to UI state handling, though, and any leftover selection would bring the bug back. `or` gives the right answer whatever is left in the set. With `repeatEveryDay` false the results do not change, and with it true every day becomes true. The same seven expressions sit in two places: the create path that calls `requestCreateTimeOff`, and the later block that also passes `multiple`. Both need the same fix, or the two flows will disagree.

The time pickers read `calendar.get(Calendar.HOUR)`, which returns a 12-hour value from 0 to 11. The third argument to `showStartAtTimePicker` and `showEndAtTimePicker` is `true`, probably the 24-hour flag. That means a PM hour shows up as its AM counterpart, and noon shows as 0. `Calendar.HOUR_OF_DAY` returns 0 to 23, which matches a 24-hour picker. Midnight is 0 with either field, so nothing changes there. Minutes already use `Calendar.MINUTE` and stay as they are. It is worth checking that whatever turns the picked time back into `start_at` and `finish_at` also treats it as 24-hour.

Tests should cover several cases. With `repeatEveryDay` true and a non-empty `selectedDays`, all seven flags must be true in both request paths. With it false, only the selected days should be true, and Sunday must follow index 1. For the pickers, a calendar set to 15:30 should produce hour 15, and one set to 12:00 should produce 12.